The complaint screen handles its dialogs differently from the resolution flow. Its cancel-issue confirmation calls the fragment directly, and its support-tip alert goes through a separate helper. Both should use the same click handling and modal building as the other complaint entry points, so that cancelling and the tip dialog behave the same everywhere.

Right now the primary button of the cancel-issue dialog in ComplaintConsumer calls fragment.onCancelReportProblem(complaint) inline. The resolution click listener is meant to reach the same cancel through a shared click action keyed by an id, which I am also moving to DialogClickLambda, with id 2. I will route this primary button through DialogClickLambda with id 5, passing the fragment, the complaint and the lambda receiver. That keeps the cancel logic in one place. I still need to check that id 5 maps to the cancel-report path. The secondary button keeps no action.

For the support tip, the clickable span currently calls fragment.alert with a title. I will instead build a TorratecModalBuilder from requireContext(), set the same phrase as its title, then build and show it. This matches how the other dialogs here are built. A test should check three things. Confirming cancels the complaint exactly once. The secondary button does nothing. Tapping the span shows a modal titled with complaint_support_tip_placeholder.